When a reconciliation total's amount can't be converted, the report crashes instead of rendering. The failure is already reported to Sentry, so the report should still render, showing a readable amount for that row alongside its label and count.

In both report builders in ReconciliationReports, converting a total's amount sits inside a try block. The catch sends the exception to Sentry and sets amount to null. The very next statement then calls amount.toString() unconditionally, so the fallback just turns a caught conversion failure into a NullPointerException. The null assignment shows the intent was to keep going, but nothing downstream handles the null. The first builder passes the string to addInnerRowItem. The second builds amountText, which feeds the flat label, amount, count triples.

I'll guard each use with a null check. When amount is null, I'll fall back to AmountFormatter.formatMicros(microUnits) on the raw micro units, which still gives a meaningful figure. Printing an empty string or "null" would hide the value. Rethrowing would defeat the existing Sentry-and-continue pattern. The count stays as String.valueOf(total.getCount()). A test should force the conversion to fail and assert that the report builds, that the amount cell is the micros-formatted text, and that the triple order holds.